The main-screen tests leave two behaviours unchecked. First, after the user picks a different lock for a video call, nothing confirms that the media tab shows the new lock's name as well. Second, nothing covers the case where no lock is stored at all. In that case the video tab should read "未知设备", pressing remote monitoring should show "请先绑定设备", and no call screen should open. These paths are easy to break without anyone noticing, so they need regression tests.

Right now the test class signs in and writes currentLockName, currentLockNum and currentLockId into SpUtil before opening MainActivity. So every test begins with a lock already bound, "家门". The switch-lock test checks two things: that VideoCallOpenedActivity is started, and that it gets device LZ7A3F0C21D4E903. It never looks at the other tabs afterward. The selection is probably shared through preferences, so a stale label on the media tab would go unnoticed. I'll add a step at the end of that test: select tab index 2 and check that MediaFragment's current_device_name reads "车库".

For the unbound case I'd rather not add a second setup. I'll write a new test that removes currentLockName and currentLockId from SpUtil and then builds a fresh MainActivity, so the fragments read the emptied state. The test checks three things: the VideoCallFragment label says "未知设备", clicking open_remote_monitoring produces the toast "请先绑定设备", and getNextStartedActivity returns null. That last check needs assertNull. I'm leaving currentLockNum in place on purpose. The test then shows that a device number alone does not count as a bound lock, though I still need to confirm the fragment checks the name or the id.

While I'm in this file I'll import RuntimeEnvironment properly instead of using the fully qualified name in openMain. Nearby tests get the same small clean-ups, such as replacing assertTrue(!x) with assertFalse. There is also a separate test for the edit-lock screen's rejection messages. It belongs to the same coverage push but is independent of this file.